Taking a screenshot from the MiBox touchpad remote saves the capture to the public DCIM folder. On Android versions that grant storage access at runtime, the app never asks for write permission, so the save can fail. The user should be asked for storage access when they tap screenshot, and the screenshot should then be taken once they grant it.

Right now `takeScreenshot` in `RemoteTouchpadMiBoxView` returns early if screenshots are disabled or no device is connected. Otherwise it goes straight on to the device-name, address and video checks and the capture. Nothing checks WRITE_EXTERNAL_STORAGE, even though the image lands in public DCIM. So I'll add a check right after the connected-device guard. If the permission is missing, I request it through `ActivityCompat` on `activity2` with a fixed request code and return. The request only happens when screenshots are enabled and a device is connected, and a user with no device connected never sees a prompt.

The result arrives on the activity, not the view. So `MiWifiRCActivity` needs an `onRequestPermissionsResult` override that matches the request code, confirms the first grant result is GRANTED, and calls `remoteControlView.takeScreenshot()` again. That means the method has to become public and the request code a public constant. On denial I do nothing, and the next tap asks again. Tests should cover three cases: the permission is requested and no capture happens when it is missing; a grant retries the capture exactly once; a denial, or an empty result array, does not capture.